In the shop-in-shop adapter's view holder, some names are terse or misleading. The RecyclerView parameter of `bind` is called `rv`, and the loop over the shop list calls each element `product`, even though the list holds ShopInShop items, not products. This makes the column line-wrapping logic harder to read. Rename these for clarity without changing behaviour.

`ShopInShopViewHolder.bind` takes the shop list, a position and a RecyclerView named `rv`. It reads `rv.layoutManager` to get the span count, using the GridLayoutManager's `spanCount` and otherwise treating the layout as one column. It then walks `shopInShopList` with `forEachIndexed`, naming each element `product`. For each element it asks `binding.name.calculateLineCount` whether the name wraps, and sets the per-column flags such as `moreThan1LineLeft`. The element is a ShopInShop, so `product` misleads readers, and `rv` is an abbreviation. I rename them to `recyclerView` and `shop`.

This is a rename only. The span-count branch, the `calculateLineCount(...) > 1` test and the flag updates stay the same. `bind`'s parameter name does change, so I still need to check whether any caller passes it by name. Kotlin named arguments would break if a caller uses `rv =`. The likely caller is `onBindViewHolder` in this adapter, and it probably passes arguments by position. The constructor parameter `onItemClick` still types its item as `product: ShopInShop`, which has the same naming problem. I leave that as it is for now. No test change is needed beyond checking that the code still compiles and the existing card layout behaviour is unchanged.